In fast mode, the QR scanner screen does not reliably let a newly scanned code take over from the previous one. An older scan that is still being evaluated can still push its certificate or result to the screen. When the five-second inline result expires, the screen stops a job that is not the one handling that scan. The screen should evaluate each scanned code in its own job and stop that job when a newer code arrives or when the result is hidden. It must also keep working with the current scanner, repository and navigation interfaces.

Right now QrScannerViewModel depends on its ScannerViewModel base to drive scanning. It overrides evaluateScan(data: String), which clears the current certificate and result, runs evaluateQrCodeFastMode.processCertificate with a ScanInput, waits 5_000 ms, then cancels scannerJob and resets isResultVisible, resultTitle and resultName. The view model keeps its own job in a private var that nothing outside can reach. So the collector that reads scanned codes has no handle on the scan currently in flight, and the timeout cancels scannerJob rather than the job evaluating this code.

I want every code the analyzer reads to run in a job the view model owns and exposes. The scan collector (QrCodeScanCollector) already reads viewModel.scanJob, cancels it if present, and stores the newly launched job back. That needs a public, field-accessible Job on the view model, so I rename job to scanJob and mark it @JvmField. In init I launch ScannerFlowCollector on viewModelScope so the view model itself starts collecting scanned codes. evaluateScan then stops being an override and becomes a plain suspend function the per-scan handler calls. Its parameter becomes String? to match what the handler passes on. The timeout then cancels scanJob?.cancel(null). The safe call matters because scanJob is null until the first scan arrives.

A shared cancel flag checked inside evaluateScan would also work, but it adds a second mechanism next to coroutine cancellation. Cancelling the job directly also stops the delay and the final state reset of a superseded scan, which is the behaviour I want. The generated-style Java lambda calls showResultDetail.invoke() on the view model, so showResultDetail also becomes a @JvmField val. Inside the Kotlin collector I call invoke() too, to keep one entry point on the navigator.

Several collaborators now expose functions rather than properties. The certificate flow is observeResults(), the status flow is observeStatus(), and code evaluation goes through the invoke extension on EvaluateQrCodeUseCase, so I import app.scanner.domain.invoke. The base constructor arguments become positional. The state copy probably no longer carries certificateData, so I drop that field and keep resultName, resultAge and isResultVisible. The other result collectors and the image-pick path follow the same interface change, and I need to look at whether anything else still uses the old property forms or reads the old private job.

For edge cases, init still clears the stale certificate and validation result so a reopened screen shows nothing old. A null certificate from the observer stays ignored, so the inline result remains until the timer hides it. A null validation result, which is emitted after a clear, opens no detail screen. The fast-mode flag load still updates isScannerFastMode independently. Cancelling a scan mid-evaluation must not leave the result visible with no timer pending. That probably holds because the newer scan clears and later hides it, but it is worth checking.

Tests should pin down several things. Scanning a second code while the first is in its delay cancels the first job, and only the second code's certificate shows. After 5_000 ms of virtual time, isResultVisible is false, resultTitle is null and resultName is empty. No exception is thrown when the hide path runs with scanJob still null. Any non-null validation result invokes showResultDetail exactly once, and null invokes nothing. A null certificate leaves the state untouched.